The toString output of our navigation args, directions and event classes, including OfferingDetailsArgs, depends on a set of MessageBuilder helpers. Those helpers have unclear, overlapping names and only wrap appending a value and a closing character. I want each toString to build its text directly, with output unchanged, so the dependency on MessageBuilder can go.

Right now OfferingDetailsArgs.toString starts a StringBuilder with "OfferingDetailsFragmentArgs(subscriberId=", appends subscriberId and ", offeringId=", then hands the builder, offeringId and ')' to MessageBuilder.appendIntAndClose. Judging by its name and by the sibling classes, that call appends the value and the paren and returns the string. But there are appendIntAndClose, appendStringAndClose, appendClose, appendValue and buildWithSuffix, all apparently doing the same job. A reader has to open MessageBuilder to check that none of them does anything more.

I'll replace the call with a plain chain: append offeringId, append ')', call toString. Then I'll drop the now-unused import. The name appendIntAndClose suggests offeringId is an int, so StringBuilder.append(int) should print it the same way; I still want to confirm the field type. The other args, directions and UiEvent classes get the same treatment. Once nothing references MessageBuilder, it can probably be deleted; I need a project-wide search first. A test should check exact toString strings, e.g. "OfferingDetailsFragmentArgs(subscriberId=X, offeringId=N)".